Holding down a key on the DVD remote screen has no test showing that it sends the code stored for that key. Long-press is a real way users trigger keys, so I want a test confirming that a stored DVD key fires its code when held, not only when tapped.

The existing tests in IRAppliancesTest cover tapping keys and choosing popup options. They do not check the long-press path on the DVD screen. The helpers home, appliance, storeKey, open and sentCode are already there, so a new case fits next to the others. I create a DVD Player appliance under IRMOTE, store a raw code under tag 104 (Play), open DVDDeviceActivity for it, and hold the play button. Whether the activity wires long-clicks to the same send path as taps still needs a look. If it does not, the test will show that.

The button sits inside the viewpager, so I find it through R.id.viewpager and then R.id.dvd_play_btn_a. The test should pin two things. First, performLongClick returns true, so the listener consumed the press. Second, the bytes sent equal what IRCodeService.GetRaw produces for the stored string. Comparing against GetRaw keeps the test independent of how the code is encoded.